The image URL helpers refer to RxJava types and schedulers through short, unclear aliases like `tu.a_2` and `su.a_2.c`, so nobody can tell from the code which subject or thread is meant. Other feed, search and auth code is moving to the real RxJava 3 names. This file should do the same, so that its threading is readable and consistent with that code. Behavior must stay exactly as it is.

In this object, `currentUrl` is typed `tu.a_2<String>` and built with `tu.a_2.v("")`. Both fetch functions, the images-URL one and `fetchThumbnailUrls`, call `.C(su.a_2.c)` on a `u_2.q(...)` single before the fallback `.w(...)`, the `RequestCache.cached(...)` transform, and, for thumbnails, `.s(RandomUrlPicker)`. Matching the other files, `.C(su.a_2.c)` is `subscribeOn(Schedulers.io())`, and the `tu.a_2` holder that takes a seed value is a `BehaviorSubject`. So I spell these out as `io.reactivex.rxjava3.subjects.BehaviorSubject` and `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())`. I use fully qualified names inline to match the other changed files and avoid touching the imports. I leave `u_2`, `.w`, `.f`, `.s` and `.v` as they are for now, since renaming them goes beyond the scheduler and subject pieces and they are probably handled elsewhere.

The risk is getting a mapping wrong, for example using computation where io is meant, which would quietly move blocking network work onto the wrong pool. Callers of `currentUrl` should still compile, because the type is the same underlying class. A test should check that both fetches subscribe on an io thread, that `currentUrl` starts with the empty string, and that the fallback URL and cache keys, including "null/getImagesUrls" for a null service, stay the same.